The click-listener contract for feed holders is moving from StoryViewHolder to a shared item-click interface on LandingViewHolder. TaxonomyListingViewHolder still takes the old StoryClickListener, so it cannot be wired to the same callbacks as the other migrated holders. It should accept the new listener type instead.

TaxonomyListingViewHolder imports StoryViewHolder.StoryClickListener and uses it for both its constructor parameter and its companion create factory. Sibling holders like RelatedArticleGridHolder, FeaturedCarouselViewHolder, FeaturedArticleViewHolder, and ThumbnailStoryAdapter are all switching to LandingViewHolder.ItemClickListener. If this holder stays on the old type, whichever adapter creates it would have to pass two different listener types, and the migration would stay half done. The class still extends StoryViewHolder, and only the listener type changes. I will swap the import and the two parameter types and leave the class body alone.

Before that, I need to check two things. First, that ItemClickListener declares the methods this holder, and probably TaxonomyStoryAdapter, call on the listener, with the same signatures. Second, that every caller of create now passes an ItemClickListener. A build that compiles the holder and its callers is the main check. A test could confirm that a click on a taxonomy item still reaches the listener.